The invite-and-join flow is hard to follow because the same operations go by different names depending on which helper class calls them. Showing the "invite" dialogs, lowering a room's player count, adding the local player to a room and logging a notification lookup each have several names across the join transaction, the lookup listener, the player-removal listener and the level-download listener. The goal is one vocabulary shared by all of these helpers, so the flow reads consistently and stays easy to maintain. Behaviour must not change: same dialogs, same room writes, same analytics events and arguments.

JoinRoomTransaction reaches back into its owner's outer object for everything it does. In the branch that reads a lookup snapshot, it calls showGameFound when the count is non-null and showGameNotFound when it is null. When it is the only player left (lastPlayers at most 1), it calls removeFromRoom and then showGameNotFound. When the operation was cancelled it only calls removeFromRoom. Otherwise it calls joinGame with the long argument list. Whenever checkOnly is set, each uncancelled outcome is logged through manager.analytics.logLookup with "game_exists" or "game_does_not_exist", the timestamp, gameKey and isRematch.

The trouble is naming, not logic. The companion listeners are moving to a single set of names. GameLookupListener now calls showInviteDialog where it called onGameMissing, and addPlayerToRoom where it called enterGame. It also logs through manager.analyticsLogger.logNotificationOpened. RemovePlayerListener and LevelDownloadSuccessListener call decrementPlayers in place of removeFromRoom. This transaction must use the same vocabulary, or it will call names that no longer exist and will not build. So showGameFound becomes showInviteReceivedDialog and showGameNotFound becomes showInviteDialog. removeFromRoom becomes decrementPlayers, joinGame becomes addPlayerToRoom, and the analytics call becomes analyticsLogger.logNotificationOpened.

I could keep the old names as thin aliases on the outer class. That would leave two names for each operation, which is the confusion I want to remove. Updating the call sites directly is cleaner. One trap is that joinGame does not simply go away. LevelDownloadSuccessListener now calls manager.joinGame where it used to call openRemote. So any leftover call to outer.joinGame in this transaction must be replaced by addPlayerToRoom, not quietly resolved against the wrong object. The two names sit on different receivers, but I'll still search the whole project for stale uses of each old name. The manager's removeRefs becoming removeListeners, and messageView becoming progressTitle in RemovePlayerListener, belong to the same sweep. InviteManager methods such as showNoResponseDialog, showSnackbar and declineInvite lose their private modifier. That is probably so the extracted helpers can call them, and their call sites need a look as well.

The behaviour has to stay exactly as it is. I must not disturb the order of the progress-dialog dismissal, which is still guarded by isFinishing. The cancelled check must still come before any dialog is shown, and the lastPlayers threshold is unchanged. The analytics strings and arguments must also stay identical, since the reports depend on them. In the cancelled branch of the multi-player path, only the player count is decremented. No dialog is shown and nothing is logged.

A test should cover each outcome with a fake outer object. With a null lookup count, it should check that the invite dialog is shown and that "game_does_not_exist" is logged only when checkOnly is set. A non-null count should give the invite-received dialog and "game_exists". When the player is alone, the test should check one decrement plus the invite dialog. A cancelled run should produce only a decrement. A normal run should produce one addPlayerToRoom call with the room fields passed through, plus the "game_exists" log under checkOnly.